The data binding class for the login password screen does not build. It imports and references layout ids through `R$layout`, which is not a usable source-level name for the module's generated layout resources, so `inflate` and `bind` cannot resolve `activity_login_password`. Sibling binding classes in the same package have the same problem. These classes should compile and keep inflating and binding the `activity_login_password` layout with the same behaviour, so the password step of the login flow works again.

Right now `ActivityLoginPasswordBinding` imports `com.app.login.R$layout`. Its three-argument-plus-component `inflate`, its deprecated component-only `inflate`, and its deprecated `bind(View, Object)` all pass `R$layout.activity_login_password` as the layout id. The generated resource class for this package is `com.app.login.R`, and in source its nested layout holder is written `R.layout`. A `$` form is not how Java source refers to a nested class, so that import probably fails to resolve and every id reference fails with it.

The fix is to import `com.app.login.R` and write `R.layout.activity_login_password` at all three call sites. I don't want to import the nested `R.layout` class and keep bare `layout.x` references. That would be inconsistent with the other binding classes, which already use or are moving to `R.layout`. It would also be easy to misread. The layout name is already readable here, so no resource needs renaming. The root, `attachToRoot` and component arguments stay exactly as they are, and so do the explicit type parameters on `inflateInternal` and the casts in `bind`.

The same broken import appears in the email, name, portrait and email-login binding classes. One of those also uses a layout name that is unclear, `g`, as does the register binding with `D`, and those need mapping to the real layout ids. I'll bring them all in line together. A test should inflate each binding with a null root and with `attachToRoot` false. It should then check that the root view comes from the expected layout and that `bind` on that root returns the same binding type without a cast failure.